The playlist and music helpers are written against a reactive API whose names are unreadable: types like f.f_2 and f.c.e_2, operators called a, b and c, and subscriber callbacks named a and I_. It is hard to tell whether a call maps, flat-maps, retries, or picks a thread. I want this code, and the playlist sync and screens that use it, written against the standard RxJava 1 names, so readers can follow the threading and error handling. Behaviour, operator order, and which thread each step runs on must stay exactly as they are now.

Today every pipeline in these helpers goes through the same short names, and only the argument type shows which operator is meant. The static f.f_2.a builds a stream from an array, from a single value, or from an on-subscribe callback. The instance a, b and c are chosen by overload: c with an e_2 function is a map, b with a function that returns a stream is a flat-map, b with a scheduler sets where work runs, a with a scheduler sets where results are delivered, a with a Long is a retry, a with an a_2 or b_2 callback is a completion or per-item side effect, and a with a subscriber subscribes. f.g.a_2.c() is the io scheduler and f.a.b.a_2.a() is the Android main thread. Subscribers override a(T), a(Throwable) and I_(). None of this can be read without a lookup table.

I plan to rewrite each call in place with the fully qualified RxJava 1 name that matches its overload. I will use rx.Observable, map, flatMap, retry, doOnNext, doOnCompleted, subscribeOn, observeOn, unsubscribeOn and subscribe, plus Func1, Action0, Action1, Schedulers.io() and AndroidSchedulers.mainThread(). Subscriber overrides become onNext, onError and onCompleted, and the super calls are renamed to match. I am deliberately not reorganising anything. I could merge the duplicated queryMusicsByPlayListId and queryMusicsByPlayListIdAsync bodies, or tidy updateAlarmRing, which calls observeOn before subscribeOn. Either would widen the change and make it harder to check that it only renames. The order of operators is kept call for call.

The risk is picking the wrong target for an overloaded name. In deletePlayLists and deleteOnlinePlayLists the argument is the varargs array, so the call has to be from, which emits each playlist, not just, which would emit the array once. In the favourite toggle, the removal path and loadRecentYouTubeMusics the argument is one value, so it becomes just. The typed null in loadRecentYouTubeMusics keeps its explicit type witness. In updateAlarmRing the anonymous a_2 with a subscriber parameter is an OnSubscribe, so it becomes Observable.create, and inside it the calls become onNext and onCompleted. The retry(100L) in deletePlayLists stays exactly where it is.

Threading has to match the old scheduler calls one for one. The cloud update branch in the cover-sync method uses io for subscribe, unsubscribe and observe, and it keeps all three. The removal pipeline observes on the main thread before its doOnNext, so that side effect still runs on the main thread. The nested syncCloudPlayList call inside the favourite map still subscribes on its own, with PlaylistSubscriber.

Other code has to move in step, or nothing compiles. PlaylistSync gets the same renaming, and its methods return rx.Observable so the flatMap here type-checks. AddSelectedMusicActivity and PlayListSelectFragment consume these return types and get the same renaming. MessageEvent, BaseObserver, PlaylistSubscriber and ApiSubscriber probably extend the subscriber type, so their overrides need the new callback names too, and I still need to check each of them. The greenDAO rx() query wrappers and SystemRingLoader.loadRingModels also need to return rx.Observable, which I should confirm in the build setup.

Tests should pin down behaviour, not names. Deleting two playlists should delete both rows and their PlayMusicTable links, then notify PlaylistSync once on completion. The online delete should also drop each playlist from MusicLibraryHolder. The recent-tracks query should stamp playListId only when it is non-null and the list is non-empty. loadRecentYouTubeMusics should emit null for an empty cache. The favourite toggle should reach the MessageEvent subscriber on the main thread.